The example that boots the mod and walks through a first login prints noisy, hard-to-read output and carries setup it does not need. The login line dumps the pod object, the horde line prints the whole entity list, and the cover line prints the full registry map. I want the walkthrough trimmed down: short, readable lines that report the pod's starting height, the tick the pod disappears and the player's height then, how many horde mobs appeared, the framed fuel rod, and the registered cover names. The setup should be no heavier than what the run needs.

Right now the static block builds the mod and calls preInit with an event that carries Side.CLIENT, which pulls in the Side import for that one call. tick posts a START-phase WorldTickEvent, runs func_72939_s, then posts an END-phase event. main logs in, prints the player's y together with the pod object, ticks until the pod is dead, prints the player's y and its current mount, ticks until the loaded-entity list grows past one, and prints that whole list. After rendering a framed fuel rod it builds a MetaValueItem around a fresh ItemStack of a new Item just to register a cover behavior, then prints the entire CoverBehaviors.COVERS map.

Most of the noise comes from printing objects instead of the facts a reader cares about. I plan to report the pod's y on login rather than the player's y plus the pod's description, drop the mount from the landing line, since after the pod is gone that is just null, print the horde as a count (list size minus one, the player), and print only COVERS.keySet(). I will also reword the fuel-rod line slightly.

For the setup, preInit probably does not depend on the side it is given, so I will use the no-argument FMLPreInitializationEvent and drop the Side import. That constructor has to exist on the event class, which I still need to confirm. The placer's stack is probably never read during registration, so passing null to MetaValueItem should be enough; I need to check that registerBehavior and the component list tolerate a null stack. I will also stop posting the START phase in tick and keep only the END post. That is only sound if nothing in the mod reacts to START, which I still have to check before relying on it. Otherwise the pod and horde timings here and in the tests would shift.

The test class uses login and tick as well. I am folding its two login tests into one. That test checks the pod and the player both start at y 320. It then posts a logged-in event, turns DrtConfig.onPlayerLoggedInEvent off, logs in again, turns it back on, and checks the world holds 3 entities. After 300 ticks it expects the player at y 64 with no mount and 2 entities, so the pod has been removed. That pins down both the landing and the rule that only a first login with the option on spawns a pod.